Every callback interface in driver data is nested inside DriveKitDriverData, and so are adapters such as ManualTripCreateListenerAdapter. That makes the entry object bulky, and every request listener has to import it just to name a callback type. The listener types should live outside that object so they can be referenced on their own.

At the moment SafetyEventsRequestListener takes its callback as DriveKitDriverData.SafetyEventsTripListener, so naming its constructor parameter depends on that object's nesting. It still needs DriveKitDriverData for coroutineScope to launch its work, so that import stays. The other request listeners also reached into the object for their callback types, but now they get them as standalone top-level types. Safety events differ. The listener interface is moving into a SafetyEventsSyncTripListener container in the driverdata package and stays nested there, probably alongside related safety-event types. So here I import SafetyEventsSyncTripListener and write the parameter type as SafetyEventsSyncTripListener.SafetyEventsTripListener.

The onResponse body and the callback calls should not need to change if the interface keeps its method signatures. That still needs checking against the new declaration. Every call site that builds a SafetyEventsRequestListener has to pass the relocated type. Any public API exposing the old nested name changes for SDK users, so callers need updating or a typealias.

Mostly the compiler pins this down. A test could check that a callback built against the new type still gets the parsed safety events on success.